Several custom views and helpers, including the custom-font text view, read their styleable attributes and string resources through an unqualified `R`. That name no longer reliably points at the app's own resource class, `com.huawei.belderel.R`. As a result, the font text view's `textFont` attribute and its font-name strings may fail to resolve. Every resource these classes use should come from the app's resource class, so the project builds and the views pick the intended typeface and strings.

`CustomFontTextView` reads its `textFont` attribute from `R.styleable.CustomFontTextView`. It then compares the value against `R.string.HYQiHei_FZS`, `HYQiHei_FES` and `HYQiHei_EZS` to choose between the "HYQiHei-60S" and "HYQiHei-50S" typefaces. The bare `R` is probably resolving to a different generated resource class, or failing to resolve, after a package or namespace adjustment. Those styleables and strings belong to the `com.huawei.belderel` resources.

I could rewrite the import, but an import can silently pick up the wrong `R` again, and it is awkward in files that legitimately use another `R` elsewhere. `CircleLoadingView` still takes `R.color.colorPrimary` unqualified. So I am fully qualifying each reference, as in `CircleImageView`, `TimeText`, `RoundProgressBar` and the others, and leaving other resource references alone.

Behaviour must not move. The fallback branch still chooses "HYQiHei-60S" and recycling stays where it is. One edge case is the null `fontName` when the attribute is unset: the existing code between the read and the comparisons needs a look to confirm it still guards `fontName.equals`, because I am not changing that part.

A test should inflate the view with each named font and with no attribute. It should assert the chosen typeface and that nothing throws. Other files that still use a bare `R` need checking too.